In the followed-moments screen, several local variables and lambda parameters have meaningless names: item2, view1, it1, and an index parameter i in the long-click listener. Readers cannot tell what each holds without tracing it back, which makes the click, like and read-count handling harder to follow and review. The same cleanup is happening across the community screens. Give these locals names that say what they are, a post, a like view or a list position, and leave the screen's behaviour exactly as it is.

In MomentFollowedActivity, the read-count result handlers fetch the adapter item at the stored position into item2 and increment its lookupNum. The long-click listener takes its index as i. The like handler reads the second child of a RelativeLayout into view1 and checks it against LikeView. The failure branch of the like request unwraps st.data as it1 and uses it as the position for resetting ownIsAdmired to "0". Each of these names hides what the value is. I want post, position, likeView and position instead. Using position for the long-click index also matches the item-child click listener's parameter name.

This is a pure rename, so the main risk is shadowing or capture. The read-count callbacks already close over an outer position and re-read the adapter at that index when the result arrives. Renaming item2 to post keeps that behaviour, including the existing comment's point that the increment goes to whatever post now sits at that index. Renaming it1 to position inside the error lambda introduces a new binding named position. I need to check that no outer position is in scope there that the lambda meant to use. In that branch the value comes from st.data, so the shadowing is harmless, but I'll confirm it compiles without a warning that matters. The comment about child 1 of the ll_like layout stays accurate.

Nothing outside these locals changes. The adapter, viewmodel calls and notifyDataSetChanged sites stay as they are, and the companion renames in the community activity, adapter and add-moment screen are just as local. A test only needs to confirm that behaviour is unchanged. Long-press opens the menu for the pressed item. A successful read result bumps lookupNum at that position. A failed like reverts ownIsAdmired at the index carried in st.data.